The role list manager's companion object and its public functions have names that say nothing about what they do, so every caller, including the conversation screen, the access controller and the tests, reads as noise. Give the companion and its functions plain names that match their documented behaviour: fetching roles, reading the role list, finding a role, reading the user's list, adding a role, moving a role to the front and storing a role's last message. Behaviour must stay exactly the same. This matters because the code is hard to review and easy to misuse as it stands.

Today the companion object of UserRoleListManager is named ShortcomingsMinimi, and its functions carry names like SemisubterraneanProtectionism, AdapisRecurrency, WandflowerAlkamin, EeriestInanition, InformalNursekeeper, BackcourtmanHyracidae and FreddyLavishing. Why they are named that way is unclear, but the KDoc and bodies make the intent plain. One starts a thread that fetches /chat/role_list and posts the result to the roles LiveData. One returns that LiveData, seeding it from Cache.roles when it is empty. One looks up a role by id, first in the LiveData and then in the cache. One returns the stored user list. One appends a role when it is not yet present. One moves a role to the front. One records the last text, time and unread count, and returns early when the role is not in the list. Even the KDoc on the fetch function points readers at AdapisRecurrency(), so the text gives no help either.

I'll rename them to fetchRoles, roleList, findRole, userList, addRole, moveToFront and updateLastMessage. The bodies stay untouched. addRole's internal call to the lookup moves to findRole, and the KDoc reference moves to roleList(). I'll also drop the companion's custom name rather than invent a better one. Kotlin callers go through the class name anyway, and the only place the name shows is from Java, where the default Companion reads more clearly than any chosen name. ChatConfigManager and ChatTimesManager have the same problem and get the same treatment, so the conversation fragment and the access controller end up consistent.

The cost is at the call sites. The Java access controller refers to the companion by name, so it has to become UserRoleListManager.Companion.fetchRoles(...). I need to search the project for any other Java reference to ShortcomingsMinimi, and for any reflective or string-based use, since the compiler won't catch those. The conversation fragment and the test helpers call the functions directly and need the new names. The fragment's own view-model methods and its binding field named BackcourtmanHyracidae are a separate matter and stay as they are.

No behaviour changes, so the tests should pin down that nothing moved. The existing role-switch test should still pass with the new names. It adds r_kai, opens r_luna, switches through the role list dialog, and checks that userList() has r_kai first. The test support wait on roleList() and suggestionMap() being non-null should also still succeed, which confirms that fetching and posting still work.